The caption adapters' getView methods are cluttered. Each one builds a throwaway View that is overwritten right away by the inflated row. The share and copy handlers call toString() on strings, sometimes twice, or copy the caption into a temporary string first. I want this noise removed across the caption screens so the row code reads plainly. Sharing must still send the caption followed by a newline, and copying must still put the bare caption on the clipboard.

In CouplesCaptions' adapter, getView declares gridView as a new View(mContext) and then assigns it the result of inflating R.layout.allcontect with a null parent. The first object is never used. The share listener builds shareBody from listItem.get(position).toString() and then calls shareBody.toString() again when adding the newline. The copy listener passes listItem.get(position).toString() to ClipboardManager.setText. Since listItem yields strings here, every toString() returns the same string. The intent text, the "Send Via" chooser and the "Text Copied" toast therefore stay the same once these calls are dropped. The fix is to declare gridView directly from the inflate call and pass listItem.get(position) straight through. I keep shareBody in this file because it still names the value. I am not trying to add convertView recycling. The comments say a fresh row is inflated on every call so the listeners belong to that position, and recycling would change behaviour.

The same pattern appears in FoodCaptions, LoveCaptions, BestFriendCaptions and a fragment adapter, so I clean them the same way. In the fragment, the comment about the unused View has to go with it. Other caption screens probably need a look too. A test should check that sharing still produces the caption plus "\n" and that copying sets exactly the caption.